The city picker bottom sheet no longer builds against the current core and database modules. The dimension helpers, the tag text view's stroke setter, the search adapter's empty-view setter and the bottom-sheet behaviour flag have all moved to property-style APIs. The area bean's parent id no longer has the same type as area ids, and the temp-cache read call has been replaced. The dialog needs to compile again and behave exactly as before: back navigation, municipality handling, selection limits, search and the saved city history must all keep working.

Right now PickCityDialog calls getDp(0.5F) and getDp(15) for the search list divider. It sets mBehavior?.isSkipCollapsed, calls searchAdapter.setEmptyView(...) and calls setStrokeWid(...) on tvProvince, tvCity and tvArea. It passes item.parentId straight into AreaDbApi.getArea and PickAddressUtil.getAddressBy, and it compares parentId directly with areaId. It reads the history through TempCacheDbApi.get<List<BeanAddressArea>>(KEY_CITY_HISTORY). None of these match the shared code any more. The dp helper is now an extension imported as core.ext.dp. The other APIs are used as properties elsewhere, such as emptyView in the sibling address picker, PickAddressUtil2. Location code reads the cache through TempCacheDbApi.getValue.

The parent id change needs the most care. The sibling picker now calls .toLong() on parentId before passing it to getAddressBy and getArea. From that I infer that parentId is no longer a Long while areaId and those lookups still take one. It is probably an Int. The fix is to convert at each use site rather than change the bean. The Room table and other callers depend on that field, and the bean is shared. In Kotlin, comparing an Int and a Long with == does not compile, so the checks against areaId need the conversion too. That covers removing an already-selected parent, removing the province when a district is added, and the "last item is this area or its parent" test that decides whether maxSelectedSize applies. Converting parentId up to Long is the lossless direction. Narrowing areaId instead could truncate a value.

The history read is the subtle one. History is a List<BeanAddressArea>. The new cache accessor is called in LocationImpl with only a key, for single-object types like AppLocation and BeanAddressArea. For a generic list, type erasure means the element type is gone at runtime. A plain reified or class-based read would likely give back a list of generic maps, not beans. The first access to shortName or areaId on those elements would then fail with a cast error. So I pass an explicit Gson TypeToken of List<BeanAddressArea>, and that needs the TypeToken import. I still need to check that this overload of getValue exists and takes a java.lang.reflect.Type in that position.

The other edits are mechanical and keep the same meaning. 0.5F.dp and 15.dp replace the getDp calls and still go through toInt(). mBehavior?.skipCollapsed = true replaces isSkipCollapsed and still runs inside the global layout listener. searchAdapter.emptyView = it replaces setEmptyView. strokeWid = 0.4f / 1f replaces each setStrokeWid call. The 0.4 versus 1 weighting still marks the active tab. I am assuming the property setters have the same side effects as the old methods, such as invalidating the text view. That needs a look in the widget code.

There are some edge cases to keep unchanged. Going back from a province-level parent, or from the top level, still yields null. Municipality city rows still resolve to their province before being added to history, through getArea(parentId). The double-bang getArea(...)!!.shortName in setContentDataSource for level 2 still assumes the parent row exists. I am not touching that here. Other callers of these APIs, such as PickAddressUtil2 and LocationImpl, are being updated alongside. Any remaining user of the old names elsewhere in the module probably still needs the same treatment.

A test should store a few BeanAddressArea entries in history and read them back through readHistory(). It should confirm the elements really are BeanAddressArea with matching areaId and shortName. It should also cover selecting a district whose city and province are already selected, to confirm both parents are removed. It should check that replacing the last item with its child does not trip the "最多只能选择…个城市" limit. Finally, the back button from city and district levels should land on the correct parent list.